Nothing checks today that Kulang can find and compile a spec when it is named by an absolute path rather than a path relative to the working directory. That form should work and produce the generated Java file, and it needs a test so it keeps working.

The existing tests in KulangMainTest drive the compiler through helpers: writeSpec puts a .klg file in a scratch directory, runKulang runs the tool from that directory and returns its exit status, and stderr holds the diagnostics. None of them hands the tool an absolute path. Resolving the input by joining it onto the working directory, or splitting it into directory and file name, could quietly break that case. I'm not changing compiler code here. I'm pinning the behaviour down so that any future path-handling change that breaks it fails loudly.

I'll write a minimal spec, T.klg, holding a T_FG flow with a set lattice and identity node and edge flows, so parsing and semantics are not what is under test. Then I'll call runKulang with new File(dir, "T.klg").getAbsolutePath(). I'll assert an exit code of 0 and that kulangT_FG.java exists in the scratch directory. I'll pass stderr as the assertion message so any failure shows why.